The snap-to-unlock seek bar works against an animation API whose classes and methods have unclear names (`ac`, `c_2`, `a`, `b`, `c`, `m`). That makes the knock-back sequence hard to read and hard to change. The other seek and progress bars are moving to a readable animation API, and this one should match. The bar also needs its drag behaviour defined. Slide changes should reach the snap listener. Releasing the thumb at the end of the track should report a snap. Releasing it anywhere else should knock the thumb back to the start.

Today the knock-back runs three animators through a set class called `c_2`. The first animator runs from the current progress to 0 over 200, the second from 0 to 10 over 100, and the third from 10 back to 0 over 100. The calls are `a(...)` for the values, `c(...)` for the duration, `b(...)` to chain the animators and `a()` to start. `ProgressUpdateListener` overrides `a(ac)` and reads the frame value with `m()`. Each frame is pushed to `animateProgress(p, false)`, so no nested animation starts. None of this says what it does. `AnimateSeekBar`, `AnimateProgressBar` and `UnlockSeekBar` are moving to nineoldandroids at the same time, so this file should follow and keep one vocabulary for all the bars.

The mapping is direct. `setIntValues`, `setDuration`, `AnimatorSet.playSequentially` and `start` keep the same values, durations and order. The update override becomes `onAnimationUpdate(ValueAnimator)` with `getAnimatedValue()`. That override only compiles if `ViewValueAnimator` exposes that signature, so I still need to check that class.

For the drag behaviour I'll write a small static nested `OnSeekBarChangeListener` that holds the bar, in the same style as `SeekBarAnimationListener` and `UnlockSnapListener` in the other files. I'll use that rather than an anonymous inner class. Its behaviour:
- Every progress change goes to `listener.onProgressChanged`, and this ignores `fromUser`. That is deliberate: the knock-back frames also reach the listener, so `UnlockSeekBar` sees the slide fraction fall back to zero.
- Touch start sets `tracking` to true and touch stop clears it.
- On release, a progress of `getMax()` or more (I use `>=`, not equality) calls `onSnapped`. Any other value runs `animateSnap`.
- Every call to the listener is guarded with a null check, because `setListener` may never have been called.

I still need to confirm where this listener gets registered on the bar. I also need to check that `tracking` and `listener` are reachable from a nested class.

A test should cover these cases:
- Releasing at max calls `onSnapped` once and starts no animation.
- Releasing below max produces the three-step sequence and ends at progress 0.
- `onProgressChanged` is received during the drag and again during the knock-back.
- `tracking` is true between touch start and touch stop.
- A bar with no listener does not throw on any of these events.